In the multi-threaded HTTP proxy server class, several places close a client socket by hand with the same try/catch block that logs any IOException. These spots are the 416 replies for an out-of-range request, the moov path when no origin header is recorded, and the cleanup after a request fails to parse. The repetition adds noise and makes the real control flow harder to follow. It also invites the copies to drift apart. I want these closes written the same way the rest of the SDK closes resources quietly, with no change to what a client sees on the wire.

Right now HttpMultiThreadServer has five places that close a socket with a try/catch that only logs through VLog.e(TAG, e). Two follow respond416(s) when the requested range is greater than mLoader.getFileSize(), one in the normal path and one in the moov path. One handles an empty respondHeadString before relaying headers. Two sit in the branch where httpRequest is null, the alternative to writeDate(socket). In every case the exception is ignored except for the log, and the method then returns or falls out. So the close is in effect a quiet close, just spelled out at length each time.

The project already has an IoUtils helper in com.bririrex.app.sdk.utils, next to FileUtils and MD5Utils, so I'll import it and call IoUtils.closeSilently at each of these sites. I'd rather not add a private helper inside this class. That would duplicate what the shared utility probably already does, and the other classes would keep their own versions. One thing still needs a look: whether closeSilently accepts a Socket directly, through Closeable or an overload, and whether it handles null. Both sockets here are always non-null where they are closed, so null handling doesn't matter for these sites. The other thing to check is logging. The current code logs the IOException at error level, and closeSilently may swallow it or log it differently. A close failure on a socket that is already being torn down is not useful to report, so losing that log line is acceptable. I'll confirm it's intended anyway.

The returns and branch structure stay as they are, so no caller is affected. A test should pin down three cases. An out-of-range request still gets a 416 and a closed connection. An empty origin header in the moov path closes the socket without writing anything. A request that fails to parse gets closed without an exception escaping the handler.